The lyrics player screen no longer builds against the project's current libraries. It still uses the old audio controller object and its property-style state and subjects, the old click-tracking helper and activity tracker, an old screen-width helper, and the property-style OkHttp response accessors. The neighbouring audio adapter and album screens are being moved to the current APIs as well. This screen needs the same move, with no change in behaviour. Play and pause, previous and next, mode toggling, seeking, the playlist dialog, lyric loading and the analytics events must all behave as they do today.

Right now LrcActivity gets everything through `AudioService.controller`. It reads `currentAudio`, `currentAlbum`, `playMode` and `isPaused` as properties and subscribes to `audioSubject`, `albumSubject`, `durationSubject`, `positionSubject`, `playModeSubject` and `stateSubject`. Every click handler reports through `ViewClickTracker.trackClick`, and the seek bar reports through `trackSeekBar`. The playlist dialog is shown on the fragment manager of `ActivityTracker.getCurrentActivity()`. Lyric padding uses `AppUtils2.getScreenWidth()`, and the download callback reads `response.code` and `response.body` as properties. None of these match what the project offers now, so the screen has to follow the same move the adapter and the other screens are making.

The audio service is now used directly as a singleton. It exposes getters (`getCurrentAudio()`, `getCurrentAlbum()`, `getPlayMode()`, `isPlaying()`) and observable methods (`observeCurrentAudio()`, `observeCurrentAlbum()`, `observeDuration()`, `observePosition()`, `observePlayMode()`, `observePlaybackState()`). I still bind a local `controller` to `AudioService` in the click and seek handlers that use it. That keeps the code close to its current shape and avoids churn in the event-code strings. The subscriptions and their disposal fields keep their names, so the teardown path should need no edits, though I'll look at it once more.

The part that needs the most care is the play-state check. Today the play button calls `pause()` when `isPaused` is true, and the state observer shows the pause icon when `isPaused` is true. Both branches read as if that flag was true while audio is playing. The adapter is moving the same way: it puts `isPlaying()` where it checked `isPaused` and keeps the same branch bodies. So I switch to `isPlaying()` and leave the bodies alone. Playing then shows the pause icon, and a tap while playing pauses. The reported "pause"/"play" event code keeps being read after the call, as the comment says. Before I rely on this I still want to confirm that the old flag really tracked the playing state. If it did not, this mapping would flip the button.

The other moves are mechanical. Click reporting goes to `ViewClickTracker.onClick` and `onStopTrackingTouch` in `app.tracking`. The top activity now comes from `ActivityUtils.getTopActivity()`, which GradeFragment also uses. Screen width comes from `DensityUtils.getScreenWidth()`, while `AppUtils2.dpToPx` stays, so the padding formula is otherwise unchanged. The OkHttp version in use probably exposes `code()` and `body()` as methods, so the callback switches to those. The 200..299 range and the stale-track id check stay as they are. `findViewById` results now get `!!`, both in the lazy view fields and in the direct listener lookups. This matches the adapter and VideoAlbumActivity, and a missing id fails right at that lookup.

Some edge cases stay as they are. Previous and next still force-unwrap the current audio and album after the call, exactly as today, and the show event still falls back to "0" for a missing album id. The cast of the top activity to `FragmentActivity` still assumes this screen is on top when the list button is tapped. The play-state icon is still decided inside `post`, and it reads the current state rather than the emitted value.

A test should pin down the play button. While playing, a tap must pause, report "pause" only if the state has not actually changed, and show the play icon afterward. The mode toggle should still map 0, 1 and anything else to order, singles and random. The seek event should still report "back" when progress moved forward from `startProgress`, as the code does now. Finally, a lyric response for a track that is no longer current must be dropped without touching the views.